The video download helper in SmallGameUtils leaves its input and output streams open when reading from the connection or writing to the file throws partway through. Failed downloads should release both streams every time, so connections and file handles do not leak.

Right now the download method gets the connection's input stream and opens a FileOutputStream on the target file. It copies in 1024-byte chunks, printing a progress line per chunk, and then closes os and is. Those close calls run only if the loop finishes. An IOException from is.read or os.write, or from opening the FileOutputStream, skips them. Nothing closes the streams then, and the comment there even says so.

I'll use nested try/finally. The outer one closes is whatever happens. The inner one, entered only once the FileOutputStream exists, closes os after the loop. That way a failure to create the output file still closes the input stream, and there is no null check on os. I'd take try-with-resources if the project's language level allows it, but nested finally is safe at any level. Behaviour on success stays the same, and exceptions still reach the caller. A test should pin down that the input stream is closed when the write fails or the file can't be created.